The video ringtone creations screen takes a full wake lock every time it resumes and never gives it back. Leaving the screen therefore keeps the device awake and drains the battery. The lock should be held only while the screen is in front.

In BRABENIA_MyCreationVideoRingtone, onCreate builds wl with PowerManager.newWakeLock(FULL_WAKE_LOCK, ...), and onResume calls wl.acquire() each time. Nothing in the class ever calls release. A plain wake lock is reference counted by default, so every resume adds another hold. The device stays awake after the user navigates away, and each return to the screen stacks one more acquire. The comment even says the lock is never released.

The fix that pairs with the existing code is a release in onPause. That mirrors onResume exactly, so each acquire gets a matching release, and the count returns to zero whenever the activity leaves the foreground. Releasing in onDestroy would still leak the lock while the activity sits paused in the back stack, and it would not balance the repeated acquires. Making the lock non-counted would hide the imbalance without fixing the leak. I'll update the comment to match. I'm pairing wake lock releases with onPause in the other activities that acquire in onResume as well, such as BRABENIA_MyCreationActivity. A test should show that the lock is not held after onPause and survives several pause and resume cycles without throwing on release.